The background-location permission screen and other Hilt-injected screens should keep building and injecting correctly when fragments declare their Hilt-generated base class themselves, rather than relying on the build to rewrite the superclass. The shared Context helper for the settings option label is also being reshaped, and this screen must keep showing the same "location changed" subtitle with that label, with no visible change for users.

Today `AskBgLocationPermissionFragment` is annotated with `@AndroidEntryPoint` but extends `BaseFragment<FragmentAskBgLocationPermissionBinding>` directly. That form probably works only while Hilt's Gradle plugin swaps in the generated superclass at build time. The project is moving to naming that superclass in source, as the share-forecast bottom sheet now does with `Hilt_ShareForecastBSDialogFragment`. So this fragment should extend `Hilt_AskBgLocationPermissionFragment`, which presumably still chains to `BaseFragment` with the same binding type, so `init(binding)` and `analyticScreen` keep overriding as before. The annotation stays bare, and I still need to check it against how the Hilt processor is set up to pick the base class when the plugin does not rewrite it.

The second reason to touch this file is the Context extension: `getBackgroundPermissionOptionLabel()` becomes a read-only extension property, `backgroundPermissionOptionLabel`. The import and the call in `init` have to follow, and any other callers of the old function need a look. The subtitle is still built with `getString(R.string.location_changed, permissionOptionLabel)`, so the label's value should not change, only how it is reached. A test should pin down two things. The fragment still gets its dependencies injected when it is created. The subtitle still contains the system's background-permission option label, across API levels where that label differs.